The PDF viewer presenter keeps the external cache directory in a variable named as if it held PDF thumbnail photos. In fact it is where the PDF is stored and downloaded. The misleading name makes the download path harder to follow. The behaviour must stay exactly the same.

In the method that fetches the PDF, the presenter first checks the mobile-data reminder. Otherwise it gets FileUtils.getExternalCacheDir for the controller's context and builds a File from that path plus PDF_FILE_NAME. If the file exists, it hands it to onDownloadPdfFileCompleted. If not, it starts a DowloaderTask with the URI, the directory path and the file name. The directory variable is called pdfThumbPhotoPath, but no thumbnail is involved; it is just the cache directory. I'm renaming it to cacheDir, which matches the value returned by getExternalCacheDir.

This is a local rename only. The path concatenation, the exists check and the argument order to execute stay the same, so nothing should change for callers. The task's class name, DowloaderTask, is oddly spelled, but fixing it would touch other files, so I'm leaving it alone here. Naming cleanups like the night-resource lookup elsewhere go alongside this one. A test should confirm that a cached file is returned without a download, and that a download targets the cache directory path with PDF_FILE_NAME.